Hilt view models such as DiscountPersonalAddMviProcessor are registered in the map multibindings without the qualifiers that Hilt's view model factory expects. Without them, injected view models probably cannot be found by the factory at runtime. Every generated `_HiltModules` class should register its view model in the way Hilt's lifecycle support looks it up.

Right now each `_HiltModules` class has a `@Binds @IntoMap @LazyClassKey(...)` method that binds the concrete class to ViewModel. It also has a `@Provides @IntoMap @LazyClassKey(...)` method that returns true. Neither one has a qualifier. Hilt's view model factory most likely asks for maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet` from `dagger.hilt.android.internal.lifecycle`. If so, these unqualified bindings go into plain maps that nothing reads, and the factory would not know the view model exists.

The fix is to add `@HiltViewModelMap` to the binds method and `@HiltViewModelMap.KeySet` to the boolean provider, and to import the annotation. I am not adding a custom factory or hand-written map module. Hilt already expects this shape, so the generated modules just need to match it. The same gap is in every such module, including GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor and others, so all of them need the same change. In ChatProcessor the provider comes before the binds method, which does not matter. A good test injects each view model through `by viewModels()` in a Hilt activity or fragment and checks that it resolves.